Watch time is never recorded for free episodes. When someone plays a free episode, the progress reporter treats it as not actively playing, so none of that viewing counts toward their watch progress. Free episodes should accumulate watch time exactly as paid ones do whenever they are really playing.

When a PlayerState sample arrives for the matching episode id, the reporter computes activelyPlaying. It is true only when the current video matches, the sample is not loading, the player is playing, and the episode is not free. The extra check on $isFree means a free episode is never considered actively playing. The comment above it says outright that no watch time is added for free episodes. That is the whole cause of the missing progress.

The fix is to remove !this.$isFree from the condition and rewrite the comment so it covers both kinds of episode. I am not adding a separate path for free content, because the remaining checks already describe real playback regardless of price. $isFree is probably still used elsewhere in the class, so I will check before assuming the field can go. Tests should confirm two things. A free episode that is playing, not loading and matches the current video now adds watch time. A free episode that is paused, loading or not matching still adds none.